The Wi-Fi channel registry no longer matches the store interface it implements. Its entry point for recording a scanned BSSID goes by a different name than the one the interface declares, so callers that go through the interface cannot reach it. It also depends on small range, set and collection helpers that the rest of the project no longer uses. I want the registry to build again and to fulfil the interface as it is now declared. Its grouping behaviour must stay exactly as it is, because the band mode reported for a network depends on it.

The registry keeps a LinkedHashMap keyed by an (ssid, channel class) pair. Each value is a CachedBandRecord holding a level and a set of BSSIDs. The entry method takes a channel and a band and reduces them to a single frequency, the lower bound of a range. Any band other than 5 GHz uses the band's own frequency range. For 5 GHz, a channel in the lower sub-band maps to 5035–5320, a channel in the upper sub-band maps to 5500–5855, and anything else maps to 0. updateChannel then classifies that frequency and moves the BSSID so that it sits under only one class of its network. It merges the two 5 GHz sub-bands when the counterpart already holds the BSSID. findNetwork collapses the recorded classes into a BandMode.

The interface declares addNetwork(ssid, channel, band, level, bssid) and updateChannel(frequency, level, ssid, bssid), but the class has updateChannelForBand in place of addNetwork. The entry point therefore has to take the interface's name, and its @Override only holds once that is true. The body also uses ChannelRanges, NumberProgression, NumberRange, CollectionHelper, IntUtils.setOf, EmptySetInstance and set helpers named plusElement, plusAll and minusElement. I'm moving all of these to what the project already uses elsewhere: kotlin.ranges.IntRange, CollectionsKt and SetsKt from the Kotlin standard library, and the 5 GHz channel ranges on ScanUtils. Other code is also moving to ScanUtils for channel lookups. Adding thin local wrappers would just bring back the helpers I'm trying to drop. Reading the channel class from a device record is now getConfig(), so findNetwork changes to match. The stray Companion.getClass() calls on BandMode and ChannelClass do nothing useful and can go.

The semantics have to be kept carefully. IntRange is inclusive at both ends, and the old checks compared against first and last inclusively, so getFirst() and getLast() give the same membership test. A new IntRange(5035, 5320) still yields 5035 as its first value, and IntRange(0, 0) still yields 0, which updateChannel treats as NoClass and ignores. CollectionsKt.sortedWith already returns a List, so the extra toList wrapping is unnecessary. I still need to check that ScanUtils.range5GhzLowerChannels and range5GhzUpperChannels cover the same channel numbers the old constants did. If they don't, channels near the edges would silently change class.

Overload resolution on SetsKt.plus is a trap. When two sub-bands merge, the counterpart's BSSIDs must go in as an Iterable<String>, so that the elements-adding overload is picked and not the single-element one. Otherwise the result would be a set that contains a set. For the record that does not exist yet, emptySet needs an explicit String type witness so that the ternary type-checks. The plus and minus results are probably insertion-ordered like the old LinkedHashSets, but I'm typing them as Set<String> and not relying on the concrete class.

Other code changes alongside this. The interface's parameter names and doc now describe the real meaning: channel, level and BSSID, not security mode and password. Callers that used the old method name will probably need updating. Anything else that still uses the removed helpers needs a look.

Tests should cover several cases. A low and a high 5 GHz channel each land under their own class. A 5 GHz channel outside both sub-bands leaves the map untouched. A BSSID seen first in one 5 GHz sub-band and then in the other ends up in a single merged record, with the counterpart removed. Re-reporting a BSSID on another band removes it from its previous class and drops records that become empty. findNetwork returns NoClass when there are no devices, gives TriBand55 when both sub-bands are present and gives DualBand otherwise. listDevices comes back sorted.